Byte writes to the data memory only ever reach the lower half of its address range. Any address in the upper half wraps around and overwrites the lower half. Every byte address up to the full size of the memory should be usable, with wrap-around only past the end.

The memory is sized in units of two bytes: the change-tracking array `veraendert` is allocated as `laenge*2`, and `schreibeByte` picks the byte within a pair by checking `(adresse & 1)`. But `maxAdr` is set to `laenge - 1`, and `schreibeByte` masks the incoming address with it. That drops the top address bit, so the upper half of the byte space aliases onto the lower half. The right bound is `2*laenge - 1`, which matches the byte count. I'm keeping the mask rather than switching to a modulo or range check because the existing comment already states the power-of-two assumption. I'm updating that comment to the new expression. Doubling a power of two keeps the mask clean, so the assumption still holds.

I still need to check the other users of `maxAdr`, probably the read methods and any display or load code, to make sure they expect a byte bound and weren't compensating for the old value. A test should write distinct values at an address in the lower half and the matching address `laenge` higher. Both values must read back unchanged. Writing at `2*laenge` should wrap to address 0.